Many request helpers on FeedCommands have names that do not match what their callers use them for, and this keeps misleading whoever reads the calling code. The delete option in the feed detail screen calls a "like" method. Both report screens call a "live feed publish" method. Sharing to moments calls a "count update". Picking a topic while publishing calls a "refresh feeds". Each helper should be named for the request it actually serves, with every caller and comment updated to match. What goes over the wire must not change.

Every helper in FeedCommands does the same kind of work. It builds a RequestBundle with a fixed process type, fills a Bundle with keyed arguments when the request takes any, and hands it to ProcessManager.dispatchRequest. The trouble is only in the names. FeedDetailDeleteOptionListener deletes a post by calling sendFeedLike, and in its fallback branch by calling sendFeedView. ReportComplaintSubmitListener and ReportDialog both file reports through sendLiveFeedPublish. ShareDialog, LiveShareDialog and ShareGroupDeleteListener go through sendFeedCountUpdate and sendFeedShareType. WorldNotifyCache.refresh, which is about unread state, calls sendClearFeedCache. The topic screens call sendPageRequest, FeedPublishActivity calls sendRefreshFeeds, and ListPresenter pages a group's list through requestFeedComments.

I want to rename these in place so each name says what the caller is doing: delete, report, share, share out, no-read, topic today, topic history, topic list, topic detail, topic delete, and the feed user list. I could keep the old names and add correctly named wrappers, or only add comments. I do not want either. Wrappers would leave two names for every request, and the wrong one would stay callable. Comments cannot fix a call site that reads as a like when it is really a delete.

Each method body must stay exactly as it is. That covers the process type and every Bundle key, such as key_feedtype, key_gid, key_feedid, key_page and key_topic_id, along with the argument order. The server and the listeners registered for these process types do not care about Java method names. TopicListActivity registers 45058, for example, and that number stays the same. requestFeedPraises keeps its name. It still delegates with type 0 and passes uid as the identity id, so only its delegate's name and the comment describing it change. Some parameter names stay too, such as feedCommentCount on the share-to-moments helper, even though one caller passes a topic role there. I am keeping the scope to method names only.

Several comments name these methods and must follow the rename. The note in requestFeedList points to the topic-list helper, and the note in requestFeedPraises names its delegate. Outside this class, the ShareDialog comment compares shareChannel against the code passed to the share-out helper, and the TopicListActivity comment says both topic screens send the same request. If any of these keep the old names they will point at methods that no longer exist.

Every caller has to move in the same change, or the build breaks: ShareDialog, LiveShareDialog, ShareGroupDeleteListener, FeedDetailDeleteOptionListener, ReportComplaintSubmitListener, ReportDialog, WorldNotifyCache, TopicHistoryListActivity, TopicListActivity, FeedPublishActivity, FeedPresenter and ListPresenter. FeedPresenter also calls ContactSyncManager.sendSingleUid, which I will rename to requestUser in the same pass for consistency, even though that helper lives in another class. I still need to search the whole project, including any reflective or string-based lookups, to be sure nothing else uses the old names.

A test should fix the wire behaviour rather than the names. For each renamed helper it should capture the dispatched RequestBundle and assert the process type and the Bundle contents. One case is that the share-out helper with share type 3 still sends 61465 with key_gid and key_feedid. Another is that requestFeedPraises still produces the same request as the delete helper with type 0. A clean compile is also the check that no caller was missed.